When a web page or push notification opens the brand coupon page with only a coupon id and no list of coupons, the page should still show that coupon. It should fetch the coupon itself and display it as the single page. Links like this should work the same as opening the coupon from inside the app.

Inside the app, the special coupon screen is probably reached from a list that hands over its coupons, and the PagedView is filled from those. A link from outside, like "special_coupon" with "id=3", has no such list. So the activity probably has nothing to page through, or it may not look up the coupon at all. I still need to check how SpecialCouponActivity reads its arguments. Where no list comes in, it should load the single coupon by id from the server and build one page. It should not fall back to an empty screen or demand a list.

The only change here is a test in the class that uses WithServer. It launches the app, opens the page with only the id, and waits until the pager holds exactly one child. It then checks that the title text of that child is the expected coupon name for id 3 from the test server data. This pins down that the fetch happens and yields one page, not several or none.